The fragment view-binding classes, starting with HomeFragment_ViewBinding, call view helpers under the one-letter names `Utils.a` and `Utils.b`, while neighbouring lines use `Utils.findRequiredView`. These names hide what each call does, and they probably do not match the helpers that `Utils` actually offers, so the bindings may not build. Every binding should use the descriptive helper names consistently, with the same lookup and click behaviour.

In HomeFragment_ViewBinding, the cart view is already fetched with `Utils.findRequiredView`. It is then cast into the `ImageView` field through `Utils.a(view, id, desc, ImageView.class)`, and the pager and tab layout are looked up and typed through `Utils.b(source, id, desc, type)`. From the arguments, `a` with a view and a class is a cast of an already found view, and `b` with the root and a class is a required lookup plus cast. In other bindings, `a` also appears with three arguments as a plain required lookup. So one unclear name covers two jobs. I map each call by its argument shape, not by its letter: the four-argument `a` becomes `castView`, `b` becomes `findRequiredViewAsType`, and the three-argument `a` becomes `findRequiredView`. A blanket rename of `a` would be wrong.

The rename has to cover every binding class that uses these names, not only this file. I also need to check that each of the three names exists in the `Utils` the project links against. Behaviour must not change: required lookups still throw when a layout lacks the id, and the debounced click listeners and stored views used for unbinding stay as they are. A test should bind HomeFragment to its real layout and confirm that `shoppingCartView`, `mViewPager` and `mTabLayout` are non-null and of the right types. It should also check that a click on the cart or QR view reaches `onViewClicked`.